The top component in the live room has fallen out of step with the framework it builds on. The base top component now asks subclasses for their middle content container under a new method name, and the optional room hook is now registered under a different interface. This component still overrides the old container method and looks up the old hook type. As a result, the game container id is no longer supplied through the current method, and an installed hook would never be found. Its create, inject, uninject and destroy calls would silently not run. Bring the component back in line, without changing what it does.

Right now ZwTopComponent looks up an optional hook through DartsApi.getDartsNullable, keyed by TopComponentDarts.TopComponentHook. It does this in four places. onCreate calls the hook's onCreate after super. onViewCreated injects the component and the rl_top_component layout, but only when the root view exists and holds that view. onDestroy and onDestroyView call onDestroy and unInject after their supers. Every call is null-safe, so a missing hook just skips them. The component also overrides getOpenGameContainerId and returns R.id.fl_open_game.

The hook the overlay module provides is now the LiveOverlayHost interface from app.dreamer.impl. The base TopComponent probably names its container hook getMidContainerId now. Because the lookup is keyed by class, looking up the old type would quietly return null, and nothing would fail loudly. I change all four lookups to LiveOverlayHost::class.java. I keep the same null-safe calls and the same order relative to super, so the lifecycle pairing stays as it is. I considered a private helper to do the lookup once. But each site re-fetches on purpose, and keeping that avoids holding a stale reference across the lifecycle, so I only swap the key. The override becomes getMidContainerId and still returns R.id.fl_open_game.

The clear-screen contract now lives in com.cydemex.dreamer.host as ChannelClearContract with a nested ChannelClearable that has onChannelClear. This class implements ChannelClearContract.ChannelClearable, so its import and its onChannelClear override still need a look to confirm they point at that package. I also need to check that LiveOverlayHost really has onCreate, inject(component, layout), unInject and onDestroy with matching signatures. The log text in getMidContainerId still says "getOpenGameContainerId". I leave that wording as it is for now.

A test should check three things. First, with a LiveOverlayHost registered, onCreate, inject, unInject and onDestroy each reach it once, each after its super call. Second, inject is skipped when rl_top_component is missing, while unInject still runs. Third, with no hook registered nothing throws. It should also pin that getMidContainerId returns R.id.fl_open_game, so the base class places child game content in the right container.